The constructor parameter of type PDFRenderer in PDFPage, and the matching one in PDFPages, is named pdfiumCore. That name points to one specific library rather than the abstraction the type stands for, which misleads readers. Rename it so the name matches what it is, with no change in behavior.

PDFPage takes a PDFRenderer through its constructor but keeps it in a private property called pdfiumCore. It uses that property in two places: getPageSize, called while scanning pages to track the maximum page sizes, and renderPageBitmap, called when drawing into a bitmap within given bounds. The name implies a dependency on one particular core library, while the type is the generic renderer interface. I want to call it renderer so the field reads as the abstraction it holds. PDFPages has the same parameter name with the same two kinds of calls, so I rename it there too and keep the two classes consistent.

Because the property is private, renaming it touches only the declaration and its uses inside each class. One thing needs a look: call sites that pass this argument by name, as in pdfiumCore = …. Those would stop compiling and must be updated; positional callers are unaffected. No behavior changes, so the existing tests should pass unchanged and no new test is needed.